The fund transfer simulation screen's view model still calls shared APIs by their old names and signatures, and those have been reworked across the app. The tracking helper, the repositories' realm access, the simulation request parameters, navigation destinations, fragment argument builders and the remote config minimum amount have all been renamed, so this screen no longer lines up with them. The screen must be brought in line with the reworked APIs so it compiles and behaves as before. Fetching modalities and starting data, running a simulation, moving to the summary screen and enforcing the minimum amount should all stay the same.

Today FTSimulationViewModel reaches for a `realm` property when it calls FundTransferRepository. It does this in fetchModalities, fetchStartingData and trySimulateData. The init block fires `EulerianHelper.sendRevolvingSimulation`. fetchSimulation is called with named arguments `id` and `product`. A successful simulation builds a NavDestination with `actionId` and `FTSummaryFragment.newInstance`. UseAmountState defaults `minAmount` from a property, `RemoteConfigProvider.minFundTransferAmount`. All of these follow API shapes that have moved. Sibling view models are already being moved the same way. FTSummaryViewModel uses `getRealm()`, `dueNumber`/`code` and `createArguments`, and the authentication view model uses `navAction` and `createArguments`. This file needs the same treatment.

The fix is mechanical. I switch to `getRealm()`. For fetchSimulation I rename the arguments to `contractId` and `code`, and keep passing `modality.id.ifBlank { null }` so that a blank modality id still means no code. NavDestination takes `navAction`. The summary arguments come from `FTSummaryFragment.createArguments(modality, result.data)`. The minimum amount comes from `RemoteConfigProvider.getMinFundTransferAmount()`. The tracking call becomes `EulerianHelper.sendCategorizedPage` with the same four arguments. I keep the existing flow pipelines: map to AsyncBox.Loading, onStart, onCompletion. The authentication screen moved to an `onEachBox` extension, but rewriting these flows that way would widen the change past the rename, so I leave them alone.

One subtlety is the default parameter in UseAmountState. It becomes a function call, so it is evaluated each time an instance is built with that default, not read from a property. That should give the same value unless the remote config changes in between. I should check that getMinFundTransferAmount behaves like the old property. I also need to confirm that the named-argument order in fetchSimulation still matches the reworked signature. And I need to confirm that sendCategorizedPage takes the same four values, so the tracked page stays the same.

A test should pin down a few things. The simulation request passes the contract id, amount, due number and a null code for a blank modality id. A successful result navigates to the summary action with the right arguments. The default minimum amount equals the remote config value.